The on-rent vehicle UI model has to line up with the renamed property names that the rest of the Moov screens now use. Today the mapper still fills the old parameter names: vehicleImage, brandAndVehicleModel, alertUIModel, priceRuleUIModel, featureType and infoPanelUIModel. This blocks the build, or leaves naming inconsistent with the pre-rent and other models. Values and mapping behaviour should stay exactly as they are.

The on-rent mapper builds MoovVehicleOnRentUIModel from the response. It uses orEmpty defaults, converts the popup via toAlertUIModel, and maps priceRules through priceRuleUIMapper. Nulls are filtered out and the result is wrapped in an ArrayList. It derives the feature from the first price rule's rule only when isFeatured is true. The model's constructor parameters are being renamed to imageUrl, title, popup, priceRules, vehicleFeature and infoPanel. The pre-rent, map, detail and package mappers are being renamed as well, so this call site has to follow or it won't compile.

I only rename the named arguments. Every right-hand expression stays untouched: the same orEmpty fallbacks, the same isFeatured check, the same priceRules pipeline. Price-rule order therefore still follows the response order. I could switch to positional arguments to avoid future churn, but named arguments are safer with this many same-typed String fields. Readers of the model, such as screens or tests that access vehicleImage or priceRuleUIModel, probably need updating too and still need a look. A test should pin that a response with isFeatured true yields a vehicleFeature from the first rule, that null fields map to empty strings, and that a non-featured response gives a null vehicleFeature.